On the live match screen, refreshing or paging the minute-by-minute comments sometimes fails. The refresh changes the list's contents while the list may be laying itself out, for example while the pull-to-refresh header is still moving. New comments can then fail to appear, or the list can end up out of step with its data. The same happens on the news detail and comment detail screens, where a freshly sent reply may not show. Comment lists should update reliably, with every fetched item visible and in order, however the list happens to be laid out at that moment.

Today both background tasks in this activity fetch a page with HTTPAnnotatioHelper.getCommentList inside doInBackground and then change the adapter on that same worker thread. The paging task adds items after lastPosition and stops at the first one the adapter rejects. The refresh task calls cleanToChange and then adds everything starting at position 1. Neither tells the ListView about the change at that point. If the list lays out between the worker's mutation and whatever notification follows later, it reads an adapter whose count changed underneath it. That is the root of the problem: the adapter is changed off the main thread and without its notification.

The fix I want keeps the network call on the worker. Everything that touches the adapter moves into a runOnUiThread block: the insertion loop, the break on the first rejected item, cleanToChange, and a notifyDataSetChanged right after. The list then always sees the change and the notification together. I could instead return the page from doInBackground and apply it in onPostExecute. But each task already returns null and is built around doing the work inline, so posting to the UI thread is the smaller change and can be applied the same way across all three activities. The news detail and comment detail tasks need the same treatment. In the comment detail tasks, the early "return null" statements inside the loop have to become breaks, so that the notification still runs.

Some details matter here. The runnables capture the fetched list and lastPosition, so those have to be final or effectively final, which is why I keep the page in a final local. The loop's existing behaviour stays as it is: stop at the first rejected item, and fill positions in the same way. lastPosition and the last row are still read on the worker before the fetch. That should be fine, because the fetch only reads them. Any notify or adapter call already in onPostExecute probably needs a look, to make sure it doesn't duplicate or reorder the work.

The existing test forces AsyncTasks to run synchronously, which hides this problem, so that override should go. A new test should run each task on a worker and make the list lay out at a different height and back before the result reaches the screen. It should then assert that a newly sent reply appears in the detail list.